The cross-sell products carousel view holder casts the product list to a list of ProductModel before passing it to the adapter. That cast is unneeded and probably draws a compiler warning. The carousel should hand products straight to the adapter, with no warning and no behaviour change.

When the carousel binds, CrossSellProductsCarouselViewHolder builds a ProductAdapter with the MainActivityViewModel and the optional product listener taken from MainActivity. It then calls setData with products cast to List<ProductModel>. The cast suggests that products already has, or is inferred as, a type setData accepts. If so, the cast is redundant, probably unchecked, and the compiler warns about it. The ProductModel import exists only for that cast.

I'll pass products directly and drop the now-unused import. This only compiles if the declared type of products in CrossSellCarouselUIModel really is a list setData accepts, so I need to check that field before relying on it. If it is a wider type, I would fix the model's type rather than keep a cast that Kotlin cannot check at runtime. Runtime behaviour does not change. A test only needs to confirm that the adapter still receives the same product list when the holder binds.